The local news screen cannot be built and used in its current form. Several of its calls (event posting, list adapter updates, the channel-list request chain and the URL opener) go through short, unclear member names instead of the real APIs of the libraries the project uses, and its navigation helper is imported from a package the rest of the app probably no longer uses. I want the fragment to compile against the project's actual dependencies and behave the same: picking or locating a channel announces the change, the list clears and reloads, and "other"-source items open in a browser view.

Right now LocalNewsFragment mixes readable code with calls whose meaning I can only infer from their position. The channel change goes out through kv.c_2.c().l(new ChangeChannel(channel)). The adapter is cleared with A0(emptyList) and configured with z0(true). The channel-list request chains j0, R, u, o and c, with xs.a_2.c() as an argument. None of these names match the public APIs of RxJava 2, EventBus or the list adapter library, so the file will not link against the project's dependencies. The same is true of route.NavigationUtils.openWebUrl, which probably needs to become navigation.NavigationUtils.openUrl to match where the helper lives now. That is worth confirming across the project.

I am mapping each call to its real equivalent by its role in the code. The channel-change post sits right after the channel is saved to preferences, and the new SelectLocationActivity sends the same ChangeChannel the same way, so it becomes EventBus.getDefault().post. In the request chain, the first j0 with a scheduler argument next to retryWhen is subscribeOn(Schedulers.io()). The j0/R pair on the main thread is subscribeOn(mainThread) followed by observeOn(mainThread). The u with a lambda calling onRequestFinished is doFinally. The o taking RxLifecycleUtils.bindToLifecycle is compose, and the terminal c with an Observer is subscribe. The adapter call that empties the list before a refresh is setNewData. The one in ensureHeaderView that takes a boolean is setHeaderWithEmptyEnable, so the local header stays visible even when the list has no items.

I am keeping the second subscribeOn(AndroidSchedulers.mainThread()) rather than folding it away. It sits downstream of doOnSubscribe, so it makes onRequestStart run on the main thread. The upstream subscribeOn(io) still decides where the network call itself runs, and retryWhen still wraps that io subscription. Dropping it would look tidier, but onRequestStart could then run on whatever thread subscribes, and that callback probably touches UI state. I also considered adding small wrappers around these libraries. That would leave the other pickers, which call the same APIs directly, inconsistent, so I am using the library calls as they are.

Some behaviour has to stay the same. On a channel change the list is cleared before onRefresh, so the previous city's news does not linger on screen. The "other" source type still goes to the URL opener in both onItemClick and openNewsItem, while every other type defers to the superclass. I need to add the Schedulers and EventBus imports. The location.LocationHelper import now resolves to the new Kotlin helper, whose callback of longitude, latitude and address, any of which may be null, is what the Function3 import is for. I also need to check any other callers of the old navigation package.

For tests, I would verify three things. First, a channel change posts a ChangeChannel carrying the chosen channel on the default EventBus. Second, the channel-list request subscribes on an io thread while onRequestStart, onRequestFinished and the observer callbacks run on the main thread, and onRequestFinished fires on both success and error. Third, with the adapter empty, the header is still shown, and items from an "other" source open through NavigationUtils.openUrl and not the in-app detail view.